The recomposition callback for the masked text field, and several sibling callbacks, refer to core types by short names whose meaning is unclear: `p_2`, `i0`, `o_2`, `h_2.F`, `b0_2.a`. A reader cannot tell that these are the composer, the two-argument function interface, the modifier, the changed-flags helper and the unit result. That makes the replay logic hard to review. I want these classes to refer to the standard Compose and Kotlin types by their real names, with no change in behaviour.

Today `TextFieldContent2` implements `p_2` and stores its arguments in fields typed `o_2`, `p_2`, `i_2`, `z_2`, `f_2` and `a_2`. Its `invoke` casts the first argument to `i0`. It computes three flag words with `h_2.F`: the first from `$maxWidth | 1`, then `$minWidth` and `$maxHeight` unchanged. It forwards everything to `TextFieldImpl.MaskedTextField`, passes `$minHeight` through without conversion, and returns `b0_2.a`. From how they are used, these names are clearly the composer, a two-argument function, a modifier, the changed-flags updater and the unit singleton. The names just do not say so, which is why the surrounding comments have to explain each step.

I intend to retype each of these against the library names: `Composer`, `Function2`, `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The `@Override` comment will point at `Function2`. I considered renaming the fields too, since `$cursorBrush` holding a `Modifier` and `$leadingIcon` being a boolean are both misleading. But a rename changes identifiers that other code may reach, and it mixes two kinds of edit. I keep the field and parameter names as they are and only make the types truthful. The same reasoning applies to `i_2`, `f_2`, `a_2`, `z_2`, `a2_2` and `RouteFlowHolder`. Their roles are less certain from this class alone, so they stay untouched rather than being given a guessed type.

Behaviour must be identical. The `| 1` on the first flag word stays. The second and third words still go through the updater without it. `$minHeight` still goes in raw as the last argument, which looks inconsistent with the three before it. Flagging that asymmetry is fine, but fixing it is out of scope here. Whether it is correct depends on what `MaskedTextField` expects in that slot, and that still needs a look. The argument order passed to `MaskedTextField` must not shift, since every parameter is positional and many share a type.

This is not a one-file job. The same short names appear in `ContentLambda`, `TextFieldCall`, `SwitchLambda` and others, under slightly different aliases (`gp.p_2`, `u3.o_2`, `e3.h_2.F`, `f5.p0` for the text style). Each one needs the matching substitution so the codebase agrees on one name per type. `TextFieldImpl.MaskedTextField` itself must declare `Modifier`, `Function2` and `Composer` parameters, or this call stops compiling. Every caller that constructs `TextFieldContent2` must also pass values of the new static types. That is probably automatic wherever they were already the same objects, but I will confirm it by building.

One risk is that a short name I am mapping is in fact a different type that only happens to be used the same way here. For example, `p_2` is used both as the implemented interface and as the type of `$onValueChange` and the icon slots. Treating all of them as `Function2` is consistent with `invoke(Object, Object)`. Still, I will check that no call site relies on a narrower type.

For verification, the build succeeding is the main check. Beyond that, I want a test around the callback. Invoking a `TextFieldContent2` with a composer should call `MaskedTextField` once, with arguments in the same order. The first flag word should have its low bit set, the next two should be converted without it, and `$minHeight` should arrive unconverted. The call should return `Unit.INSTANCE`.